The field on GiftCardChooseOfferActivity that holds the injected GetGiftCardOffers use case is being renamed from giftCardOffers to getGiftCard. The injector still writes to and names the old field, so it has to follow the rename. Otherwise field injection for the activity breaks.

Right now GiftCardChooseOfferActivity_MembersInjector has injectGiftCardOffers. Its InjectedFieldSignature names GiftCardChooseOfferActivity.giftCardOffers, and it assigns the GetGiftCardOffers value straight into instance.giftCardOffers. The comment above it says the signature string must track any rename of the field. Once the activity's field becomes getGiftCard, the assignment will probably no longer compile, and the signature will point at a field that doesn't exist.

I'll point the signature at ...GiftCardChooseOfferActivity.getGiftCard, rename the method to injectGetGiftCard, and write to instance.getGiftCard. I'll keep the parameter name giftCardOffers and its type as they are, since only the field is renamed. That matches how the sibling injectors are updated in this same sweep. The cashbackNavigator injector stays as it is. I still need to check that the activity's field really is named getGiftCard and is non-private, and that every caller of injectGiftCardOffers, probably the injectMembers body, is switched to the new method name. A test should inject a GetGiftCardOffers and assert that activity.getGiftCard holds that same instance.